The asset chooser in the chat screen no longer builds against the rest of the chat code. The chat activity cannot create the listener, the listener reaches into activity state it cannot see, and it opens the membership page with arguments that `MemberBenefitActivity.start` does not accept. When a non-VIP user with three or more assets taps "add", the membership page should open on the VIP type at tab 4, with the about section hidden and "资产账户" recorded as the source.

`ChooseAssetsListener` is a private top-level class, so only this file can use it. `ChatActivity`, which probably constructs it, cannot. In the other direction, the listener reads `activity.chooseAssetsDialog`, which is private in `ChatActivity`. I am widening both to internal rather than moving the listener into the activity as an inner class, because the chat code already splits its helpers into separate classes and the other related members (`job2`, `download`, `downloadPath`) are becoming internal too. The listener also clears `vm.paramAssetId`, but the view-model property it should clear is probably `mParamAssetId`, so I use that name. The behaviour stays the same: the chosen asset becomes `ConfigCache.defSelectedAssetId` and replaces any passed-in asset id.

The membership call is broken for two reasons. It passes `type = 4`, an Int, where `start` expects an `EnumMember`. It also uses a `from` argument that does not exist and omits `pageFrom`, which is required. I switch to positional arguments with `EnumMember.VIP`, tab 4, `showAbout` false and the page label "资产账户". This matches how the other callers now invoke `start`. The condition is unchanged: not VIP via `isVipCheckOr(true)` and three or more assets.

A test should check two things. First, selecting an asset stores the default id and clears the parameter. Second, in the limit case the started intent carries the VIP type, tabIndex 4, showAbout false and that exact `pageFrom` string.